Our composable lambda wrappers pass changed flags to their target composables through an opaquely named helper, X3.N3_2.a, and in some places through a separate ComposeFlags.updateChangedFlags. These all do the same job the Compose runtime already offers as updateChangedFlags. The scattered aliases make the recomposition plumbing hard to read and easy to get wrong. Every wrapper should call the runtime's updateChangedFlags directly, and invocation behaviour must stay exactly as it is.

In ComposeContentLambda.invoke, each of the four kind branches forwards a flag word to its target: O3.a_2.b, I2.I_2.o and the other two. That word is changedFlags with bit 0 forced on, wrapped in X3.N3_2.a. defaultFlags goes through untouched. The comment above the when names X3.N3_2.a as the helper. The same pattern repeats in F_2, FeedScreenLambda, GridItemContentLambda, the IxlaTra wrappers and others, sometimes as N3_2.a and sometimes as ComposeFlags.updateChangedFlags.

I'm replacing all of these with androidx.compose.runtime.updateChangedFlags. It is the runtime's own function for this job and the name says what it does. One alternative is to keep N3_2.a and just rename or document it, but that would keep a private copy of runtime logic that could drift from Compose's behaviour. The change here is the import, the four call sites and the comment, which should now name updateChangedFlags. The `or 1` and the argument order must stay exactly as they are, and defaultFlags must still pass through unchanged. Some wrappers also transform a second flag word without the bit-0 override, and those keep that form.

Before I'm done, I also need to check for anything still importing X3.N3_2 or app.feature.screens.ComposeFlags. If nothing does, those helpers are probably dead. A test should invoke each kind and check that the target receives updateChangedFlags(changedFlags or 1) and the original defaultFlags. It should also confirm that the composer's incoming changed value is still ignored.